The green channel push to the payment platform sometimes sends an amount one cent short. An approved application of 4500.15, for example, should go out as 450015 cents but does not always. Every amount must convert to cents exactly. Also, when the push throws an exception, the task endpoint should report a failure with the error message instead of a success result, so callers and monitoring can see the problem.

Right now the "amount" parameter is built by parsing the apply money to a double, multiplying by 100 and casting to long. Binary floating point cannot represent most two-decimal values exactly, so the product can come out just below the whole number, for example 450014.99…, and the cast drops it to 450014. I would rather not switch to Math.round on the double. Going through BigDecimal.valueOf(double) uses the shortest decimal string for the double, so 4500.15 becomes exactly 4500.15. Multiplying by 100 then gives an exact 450015, and longValue keeps it. Values with more than two decimals would still be truncated, which matches the cast, and an unparsable value still fails at Double.valueOf as it does now.

Separately, the catch block logs the exception and then returns `success`, which probably lets a failed run look successful. It should return R.fail carrying the exception message. The sync test should use a fractional amount like 4500.15 and check that the stored platform amount is exactly 450015.